The class that holds an order's fare and measurement data, built by OrderStore.buildRecord and sent as the stage-7 waypoint entry, is named GameSettings. It is not game settings, so the name misleads readers. Rename it to FareRecord everywhere it is used, with no change in behaviour.

Today OrderStore.buildRecord passes its accumulated entries, amounts, counts, rates and flags to the public seventeen-argument constructor and returns a GameSettings. The stage-7 branch stores that object in a local called settings and hands it to LogRecord.addWaypointEntry. The name has nothing to do with what the object carries, so anyone reading the order path is misled. I will rename the type and keep the argument list and order exactly as they are. The class notes already warn that arguments land in fields out of name order, so I must not touch their order while renaming.

A rename has to reach every place that uses the type. That means the class and its three constructors, the return type of buildRecord, the stage-7 local, and the parameter of addWaypointEntry. It also covers the local in PacketBuilder's stage-7 encoding and the static parse call in AbstractWorker. I keep the local name settings to keep the change small. The build compiling is the main check. A test should confirm that the stage-7 log entry and the packet bytes come out the same as before.